Inflating the game action banners row can fail because its binding insists that the layout's root is a FrameLayout. The root of delegate_game_action_banners is probably the banner collection itself. The binding should accept whatever container the layout's root really is, so that the banners row inflates and binds in the game card list.

Right now GameActionBannersBinding stores its root as a FrameLayout, getRoot returns a FrameLayout, and inflate casts the inflated view to FrameLayout before it looks up R.id.bannersCollection with ViewCompat.requireViewById. If the layout's root is the DsBannerCollection itself, and that is probably not a FrameLayout, the cast throws before any binding exists. The same cast exists in DelegateGameCardCollectionBinding for delegate_game_card_collection and DSGameCardCollection, so I give that binding the same treatment. I widen the root to ViewGroup in the constructor, in getRoot and in the cast. ViewGroup is enough here, because nothing in the file needs FrameLayout-specific API. Widening is better than wrapping the layout in an extra FrameLayout, which would add a useless level to the view tree. The FrameLayout import can then go.

A test should inflate both bindings through GameCardBindingFactory and check that root is the same object as bannersCollection (and as gameCards), and that the root is a DsBannerCollection. Callers that used getRoot as a FrameLayout still need a look.